In the drift metrics panels, clicking the Measure Drift or Calculate button again while a calculation is still running starts a second run. Its results get added alongside the first, so tables show up twice. A repeated click during a run should be ignored, so that only one run's results are drawn.

Right now each click on calcButton clears the panels, shows the loading spinner and starts a new thread. Nothing stops a second click during a run, so two threads each append their labels and tables through invokeLater, in whatever order they finish. The fix I want is to disable calcButton when a run starts and enable it again in every invokeLater branch that hides the spinner: success, the caught exception, and the missing loaded ontology. I prefer that to a running flag or cancelling the older thread because the three branches already undo the spinner, and a disabled button also shows the user the panel is busy. The comments that mention the spinner and the two-quick-clicks behaviour need updating to match.

The test for this file should press "Measure Drift" twice in quick succession. It should then check that no table appears twice and that every JButton is enabled again afterwards. That needs a counted press in PanelHarness that clicks without delay. After a multi-press it should wait a little longer, in case a second run starts, and then flush the event queue. The sibling panel's "Calculate" test needs the same check.